The "login expired" handling is copy-pasted into several activities (at least SearchActivity and WxPayActivity). Each copy clears the saved credentials and returns to the login screen. The copies can drift apart, and other activities would need yet another copy. The behaviour should live in one shared place that every activity can reuse.

Today, SearchActivity (as a private method) and WxPayActivity (as a protected one) each define their own toLogin(msg). Both do the same thing. They get an editor on the "first_login" preferences, set "first_login" to false, blank out "id" and "passwd", and commit. Then they start LoginActivity, finish, and show a short Toast with the message. To support this, each class keeps a preferences1 field and a SHAREDPREFERENCES_NAME constant, and sets the field up in its init method.

The common ancestor is BaseActivity, so I'll put one protected toLogin(String) there. It will open the "first_login" preferences at call time rather than depend on a field a subclass must initialise, so no subclass can hit a null editor. Then I'll delete both copies along with their now-unused preferences1 fields, constants and Intent/SharedPreferences imports. BaseActivity gains imports for SharedPreferences and com.zentador.ui.LoginActivity. The private copy in SearchActivity has to go entirely, not just be left private, because it cannot sit alongside an inherited protected method of the same signature. Other subclasses that may have their own toLogin still need a look. A test should check that, after toLogin, the preferences hold first_login=false with empty id and passwd, LoginActivity is launched, and the calling activity finishes.